The heart measurement notification from the scale is decoded under the wrong names. The four-byte value at the start is treated as weight, the two-byte value as body fat rate, and the single byte as bpm, when the device actually sends a user id, the weight and the heart rate. The class is also internal, so code outside its module cannot read it. Callers need correctly named fields they can use to attribute readings to the right user.

Right now HeartMeasurementResponse packs bytes 0–3 big-endian into a field called weight, bytes 4–5 into bodyFatRate, byte 6 into bpm, and builds measuredAt from bytes 7–11 on a cleared Calendar. The byte arithmetic is fine. The problem is the labels: the first four bytes are the user id, the u16 is the weight, and byte 6 is the heart rate. Anyone reading heartMeasurement.weight gets a user id. I'm keeping the shifts and offsets exactly as they are and renaming the fields to userId, weight, heartRate and time. I'm also fixing the KDoc so it describes the real layout. Renaming in place is better than adding comments over the old names, because the wrong names are what callers actually see. I'm dropping internal because consumers outside this module need to read the parsed result, and this is the plainest way to allow that.

The constructor parameter names belong to HeartMeasurementTransportObject, so that type has to be renamed in step with this one. The history and BIA packages are being moved to the same naming in parallel. Every reader of weight, bodyFatRate, bpm or measuredAt on these objects still needs a look, because a caller that used the old weight was really using the user id. A test should feed twelve content bytes and check three things: bytes 0–3 come out as userId, 4–5 as weight and 6 as heartRate. It should also check that the timestamp has zero seconds and milliseconds, since clear() runs first.